When an API call returns anything other than 200 while the app is in its first launch, the network interceptor reports it to Crashlytics. This breaks builds that have no Firebase configuration, such as the Robolectric screen tests run against the stub backend. Error responses should still reach their callers, and reporting should simply be skipped when Firebase is not set up.

Today the interceptor proceeds with the request and, for any code but 200, checks `sessionManager.isFirstLaunch`. If that is true, it peeks the body and calls `FirebaseCrashlytics.getInstance().recordException(...)`. Without google-services values no FirebaseApp is initialised, so `getInstance()` probably throws. A bad response then surfaces as a crash inside the interceptor instead of reaching the repository. The new donation tests depend on error responses arriving, for example the "Donation not made" answers for 75 and 1000 points.

I'll add a second condition next to the first-launch check: `FirebaseApp.getApps(DravanoApplication.getAppContext()).isNotEmpty()`. This asks whether any app exists rather than catching an exception around Crashlytics, and it keeps the body peek inside the guard. When Firebase is configured, the behaviour is unchanged. A test should drive a non-200 response during first launch with no FirebaseApp and confirm the caller gets the error result.